When a user sets a custom status by picking a suggestion and typing their own text, their profile header still doesn't show it. The profile menu doesn't offer to edit or clear it either. The status that was just set should appear on the profile straight away, and the menu should treat it as set.

Right now updateCustomStatus in ColleagueProfileView reads only colleague.customStatus for the header's status line. The setup path that ends in setUserName and processColleagueProfileImage never calls updateCustomStatus. So a newly set status can sit unrendered, and the plain string field may not carry what the user just chose. I'll have the text come from colleague.customStatusModel's getName when that model is present, which is the status as it was sent. It falls back to customStatus otherwise. I'll also call updateCustomStatus right after the image processing. Null or empty text still hides the view, as it does now.

The own-profile menu in EngageBaseActivity has the same gap. It decides hasStatus only from the "my_custom_status" preference, so it should also count Engage.customStatusModel being set. A test should set a suggested status with custom text such as "Back at 3". It should then open SelfProfileView and assert that the text shows, and that the profile menu offers the edit-status option.